Several mall tests each repeat the same three-step way of reaching the points order screen. Each one taps the points-purchase button on a goods page, waits for an activity to be started, and opens the submit-order screen from it. The same copy-paste appears in other test classes for signing in to lesson 603 and for setting a course's start time. When that flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should reach these screens and states in one shared way, and the checks themselves should stay as they are.

In the mall tests, the points-purchase flow appears word for word in four tests: the one for saved user 1001 that checks 卡通贴纸, tooFewPointsRefused, newAddressFromOrderScreen, and the one that adds a second address. Each clicks R.id.tv_score_purchase on the GoodsInfoActivity, waits with until("order screen") for shadowOf(g).peekNextStartedActivity() to be non-null, and then calls open(SubmitOrdersActivity.class, nextStarted(g)). In three of the four tests the GoodsInfoActivity is used only for this. The first test also asserts on the goods text before buying, so it still needs g.

Elsewhere the same cleanup is under way. The sign-in sequence for lesson 603 and the liveBeginTime rewrite are moving into AppTest as signIn(int) and lessonBegan(int, int). The points-order flow is different: it only makes sense for mall goods pages. So I'll keep it local to this class as a package-private helper next to goods(...) instead of putting it in the base class. I'll call it pointsOrder. It takes the GoodsInfoActivity and returns the SubmitOrdersActivity, so callers can write pointsOrder(goods(303)). The one test that needs the goods page keeps its own variable and passes it in. Taking the activity rather than a goods id keeps the helper flexible and avoids hiding the goods-page step.

The helper must behave exactly as the inline code does. That means the same click, the same "order screen" wait message so failures read the same, and the same open from nextStarted. It declares throws Exception like the tests, because until can throw.

Some steps stay in the tests because they differ between them: the pickup-address wait in tooFewPointsRefused, the address-row checks, and the dialog inspection. This stays a pure refactor. Nothing in the app changes, and no test loses an assertion. The existing tests confirm it works as long as they still pass: the 学分不足 toast, the address texts 人民路1号 and 解放路8号, and the dialog list contents. I'll also check that shadowOf, nextStarted and open are still reachable from the helper's position in the class. They probably are, since the inline code used them inside the same class.